The many fragments that implement the message contract's view interface name the same callback parameters differently. For example, selectAllContacts's flag is called b, isChecked, selected or areAllSelected depending on the class, and several of these names are simply misleading. That makes the code hard to read and easy to misuse. Every implementation should use one consistent, accurate parameter name per method.

In MessageCreateRegularFragment, showProgress takes an Integer called message, but it is a string resource id passed to getString, and only when visibility is true. The contact-selection callbacks take a boolean named just b. onShowPutToXXDialog calls its string contactName, and onVotedPollsUpdated calls its string pollName. Other implementers use names like percentage, pinboardId or errorCode for the same parameters. The inconsistency suggests each class guessed at the meaning. MessageAddReceiverFragment's selectAllContacts shows the boolean's real role: when it is false, every loaded contact is marked. So keepSelection is the honest name.

I am only renaming, so behaviour must not change. The names I settle on are textResId, optionId, contactId, keepSelection and messageId, applied the same way across all implementers. That includes MessageFragment, MessageDetailFragment, the bottom sheets and the sick-note fragment. The existing comment about the id being null when hiding still holds under the new name. The interface declaration itself probably deserves a look so it matches. No new test is needed beyond a compile check, because Java parameter names don't affect overriding.